When reading the new western art response body fails, the view gets no failure callback and the screen just stops loading with nothing shown. The view should be told of the read failure, the same way other errors reach it, so the user sees an error.

Right now, in onNext of NewWestArtPresenter, I read responseBody.string(), parse it and call view.onNewWestArtSuccess. If an IOException comes up while reading, the catch block only prints the stack trace. The view hears nothing, and loading then ends in onComplete, as the comment there says. To the user that looks like an empty result, not an error. The view already has onNewWestArtFail, so I will call it from the catch block with e.toString(). I will also update the comment so it says the view is told of the failure.

I am not moving the failure into the Observer's onError path. onNext cannot trigger that, and changing the stream would be more work than needed. The view's failure handler and onComplete will now both run, so it is probably worth checking that the view does not depend on the order of the two. A test should feed a body whose read throws, then check that onNewWestArtFail is called and onNewWestArtSuccess is not.